The departmental-heads response model exposes its per-head fields (image, designation, name, office address, phone) as mutable properties. Any screen can change them after the server response is parsed. They should be read-only once parsed, matching the councilor response.

Today `SingleHeads` declares all five fields with `var`, each nullable, defaulted to null, and mapped with `@SerializedName`. Nothing about the response contract needs them to be writable after parsing. Leaving them mutable lets an adapter or activity quietly edit a shared item. The councilor model's `SingleCouncilor` is getting the same treatment, so this keeps the two response shapes consistent. I am keeping `heads` itself as a `var` list, in step with how `councilors` stays in the sibling class. The Gson annotations stay the same. Gson fills fields reflectively, so switching to `val` should not break deserialization.

The other thing to check is every place that assigns to these properties. Something like `head.phone = ...` in an adapter or detail screen would stop compiling, and it probably needs to build a new instance or use `copy` instead. A test should parse a sample JSON payload with the snake_case keys and assert that each field comes through, including when keys are missing and the field is null. It should also confirm the object still round-trips through `Serializable`.